ServiceStateChecker's s method is harder to read than it should be. The constructor's first parameter has a meaningless name. The switch copies the kind field into a local first. There is a `boolean z = false` whose only use is to end ternaries like `cond ? true : z`. Case 0 stores Boolean.TRUE through an extra temporary. I want this cleaned up for clarity, with behaviour left exactly as it is.

Right now s switches on a local copy of this.kind. Case 0 puts Boolean.TRUE in a variable named bool and then calls preferences.d with the onboarding key. Cases 1 and the default return `cond ? true : z`, and z is a false that never changes, so both expressions are just the condition itself. Case 2 already returns a plain boolean expression and needs no change. I'll switch directly on this.kind and pass Boolean.TRUE inline. Each ternary becomes its comparison: `== i1_2.ShutDown` for case 1 and `!= o0_2.START` for the default. Once that is done, z has no uses left and goes away. The constructor's `i` becomes `arity`, which matches what super receives. A wider rewrite, such as splitting the kinds into separate classes, would affect callers that build this with a kind code, so I'm keeping the change local.

The return values still autobox to Boolean exactly as they did before, so callers see the same values. The existing comments stay, including the note that case 0 always stores TRUE. The other classes touched here get the same kind of renaming and removal of locals. A test should check that case 1 returns true only for ShutDown, that the default returns false only for START, and that case 0 writes TRUE under onboardingSeenKey.